In the order submission screen, several local variables have names that say nothing or mislead. The discounted amount from a coupon is stored in a variable called show_price, even though it is set as the coupon's reduce price. The self-pickup city text sits in a variable called s. The payment request map is called aliPayParams, yet it also feeds the WeChat payment path. These names make the payment and coupon code harder to review and easy to misread. Each name should describe its value, with no change in behaviour. The sibling order activities need the same cleanup.

In the coupon selection handler, the code multiplies the spec's new price by one minus the coupon discount, with the discount moved one decimal place left. It truncates the result to two places with ROUND_DOWN and passes it to setReducePrice. The variable holding that value is named show_price. That suggests a price shown to the user, but the value is really the amount stored as the reduce price. In the submit handler, when selfFlag is set, the city text from tv_city lives in s and is checked for emptiness before the toast. In the payment callback, the map from getAppPayRequest is named aliPayParams, and its JSON form is named params. params then goes to PayUtils.payWX or PayUtils.payAliPay, depending on the pay type.

The problem is readability only. aliPayParams is wrong for the WeChat branch. s and params say nothing about their values. I am renaming them to match what they hold: reducePrice matches the setter, city matches tv_city, and appPayRequest matches the getter. For the serialized string, payInfo describes what is handed to the payment SDK calls. I prefer this to adding comments or extracting helpers because it keeps the edit small and purely mechanical. Similar names are also used in the integral order activity and the backup activity, which get the same kind of cleanup. There the payment string becomes payInfo, the studio list becomes studioNames, the coupon lookup becomes couponData, and the spec bean becomes specInfoStr.

Edge cases come down to scoping. Each renamed local must not clash with another name in its enclosing lambda or anonymous class. In the submit handler, there must be no other city in scope that it would shadow or collide with, and that still needs a look. The rounding mode, the scale of 2, the toast texts and the pay-type branches all stay the same.

There is no new behaviour to test. What matters is that the build compiles, and that the reduce price still truncates downward to two places. For example, a discount that yields a third decimal place should still round down. Both the WeChat and Alipay calls should receive the same JSON as before.